The interceptor that tells the generator about model changes does its own transaction handling. It looks up the transaction synchronization registry by JNDI and registers its own synchronization so it can notify only after a commit. Other server code needs the same "run this once the current transaction has ended" behaviour. Keeping a private copy here duplicates fragile container plumbing, and it can drift from how the rest of the server treats missing registries or transactions. The generator should still be notified only for committed changes, through the server's shared handling.

Today `NotifyGeneratorInterceptor.intercept` runs the call and takes the model id from `CallerContext`. It then hands off to `afterCommit`, which looks up `java:comp/TransactionSynchronizationRegistry` through a new `InitialContext`. If the lookup fails, it logs a warning and notifies at once. If there is no transaction key, it also notifies at once. Otherwise it registers an interposed `Synchronization` whose `afterCompletion` calls `notify` only on `STATUS_COMMITTED`. That is about thirty lines of JTA code, plus five `javax.naming`/`javax.transaction` imports, living in an interceptor whose real job is deciding when the generator needs to know.

I route the deferral through `ExamEntityManagerProvider.afterCurrentTransaction`. It takes a callback that receives a Boolean telling whether the transaction committed, and I call `notify(modelId)` only when `committed.booleanValue()` is true. That keeps the commit-only rule and drops the registry lookup and the anonymous synchronization from this class. I prefer this to a small helper inside the interceptor because the rule then lives once, beside the entity manager handling that already owns the transaction context. The edge cases need a look in the provider. When no transaction is active, the old code notified right away, so the callback should run at once with true. A failed registry lookup used to log under `TRIGGER_GENERATOR` and notify anyway, and the provider should not silently swallow that case. A rollback must still mean no notification.

`notify` becomes private, since nothing in this class needs it visible any more. I still have to check that no test or other class in the package calls it. I also need to confirm that `LOGGER` and `TRIGGER_GENERATOR` are still used after the warning goes. A test should pin down three things: a commit notifies the generator once, a rollback does not notify it, and a call with no model id registers nothing.